The account model has a property called `scpNumber` that actually holds a Boolean saying whether the agreement is SCP, and several of the agreement model's constructor parameter names are being reworked. The interactor that builds these models has to keep compiling and keep filling every field correctly, without relying on parameter names that are going away.

Right now the interactor builds `BririTiaAgreement` with named arguments for every parameter: `name`, `number`, `isScp`, `isIis`, `isForts`, `totalFunds`, `accounts` and `currenciesAmounts`. The account is built the same way, with `scpNumber = agreement.isScp` among them. Because the parameter names in those models are changing, probably in the model files, every named call site here would break. So I pass the affected values by position and keep names on the rest. Kotlin accepts a positional argument after named ones only when it sits at its declared position. That means `agreement.name`, `agreement.number`, `isForts`, `total` and `currencies` must match the constructor order exactly, and `agreement.isScp` must be the fourth parameter of the account constructor.

The risky spot is `isForts`. It sits right after `isScp` and `isIis`, which are also Booleans, so if the constructor were ever reordered the compiler would not catch a swap. I still need to check the new parameter order in the models. A mapping test should check the values: `isScp`, `isIis` and `isForts` for an IIS agreement and for a FORTS agreement, `totalFunds`, the currencies, and the SCP flag on each account.